The notification data classes use field names that don't match what the values actually hold. The article identifier is called `source` or `url`, a notification id is called `topic` or `title`, and similar. This makes the tap-handling code hard to read and easy to get wrong. The fields should be renamed to say what they carry. Notification opening and tracking must keep working exactly as before.

In `ApplicationStartActivity`, opening a breaking-news notification sets `source` from `breakingData.source`. For a daily-edition item it sets `source` from `item.url`. Both values are really the article identifier, and the tracker already reports them under "article_id". The misleading names come from `BreakingNewsData` and `NewsItem`, so the real fix belongs there. On `BreakingNewsData`, `topic` becomes `notificationId` and `source` becomes `articleId`. On `NewsItem`, `id`, `sectionId`, `url` and `imageType` become `position`, `topicListGenre`, `articleId` and `articleFirstGenre`. On `DailyNewsData`, `title` becomes `notificationId`. This activity only needs to read `articleId` in both branches. Adding alias getters would leave the confusing names in place, so I'm renaming outright.

Every reader has to follow the rename. That includes the show and open events in `AnalyticsTracker`, the placeholder lookup in `DailyNewsNotifier`, and probably the parser that builds these objects from the push payload, which I still need to check. The validation rules stay the same under the new names. A test should confirm that tapping either notification type still passes the same article identifier onward, and that tracked properties are unchanged.